The settings screen has three rough edges. Picking an email address from the device leaves its query result open. The country choices can show or store wrong labels. And when the email address is edited quickly, a slow domain check for an earlier address can still switch the automatic-send option on or off. The screen should show only results for the address currently typed.

Where the selected email is read, the cursor is used and a log is sent, but the cursor is never closed, so each selection probably leaks it. I close it once reading is done, inside the block that obtained it. For the country map, each key from listHashBaseCountry_ is run through Tools.GetSysString before going into listHashBaseCountry. The entries probably already carry the label to display, so looking them up again gives the wrong text. I still need to check what that helper does and what the entries hold, but putting the key in unchanged seems right.

The domain check handler in handleMessage acts on msg.what and enables switchAutomaticSend with its colour whatever is in the field by then. Cancelling earlier checks would need changes in the worker that sends the messages. Instead, the handler compares the captured email with editTextEmailAddress's current text and returns true without acting when they differ. If the user types the same address again, the old answer is still valid, which is fine. A test should type one address, change it before the check answers, and confirm the switch follows only the newer address.